StemThicknessTest signs the manager in by hand to set up its backend state. It posts to the login endpoint, pulls out the access token, and passes it to each PUT. This repeats sign-in logic that other tests already get from a shared helper. The test should set up its state the same way the other tests do, so the manager's sign-in is defined in one place.

StemThicknessTest works directly against StandInBackend, not through RunningApp. RunningApp has token and asManager helpers, but the test can't reach them from here. So it builds the login JSON itself and reads "accessToken" off the response. It then calls backend.call twice with that token: once to set vineyard 2's stemThickness to HIGH, and once to give order 2 the siteIds 1 and 2. The duplication exists because the helpers live one layer too high.

I'll move token and asManager down into StandInBackend. RunningApp's versions will delegate to the backend, so its callers don't change. The test then makes two asManager calls. One behaviour change: asManager logs in for each request, so the test does two sign-ins instead of one. That should be harmless because each request still goes out under a fresh manager token. The test's assertions stay the same. What still matters is that both PUTs must answer 200 before the presenter loads the task list.